If the screen is rotated or otherwise recreated while a picker dialog (such as the company or store picker) is open, the dialog comes back without its list or selection callback, which breaks picking. The picker should close in that case so the user can reopen it and keep picking normally.

PickDialog keeps its items and the listener it reports choices to in plain fields set by whoever opens it. When the activity is recreated, the FragmentManager restores the fragment through the no-argument path, so those fields are null and the restored dialog has nothing to show and no one to tell. Saving the items in arguments wouldn't help, because the callback can't be saved anyway and the caller's state has been rebuilt. So I'll override onCreate and, when items is null, dismiss right away. Before that I'll call setShowsDialog(false), so the base class doesn't try to build and show a dialog for a fragment that is going away.

The first creation sets items before the fragment is added, so it probably isn't affected, but I should check that no caller shows the picker before filling it. The test should open the company picker, recreate the activity, and confirm that no fragment tagged "company pick" remains. It should then pick a company and a store normally and check that the review panel still works.